When the album permission for a relation is changed quickly, the member can end up showing a permission the server never confirmed. The success callback should record the value that was actually submitted, so the local state matches what the server accepted.

The debounced subscriber in onNext sends albumPermission to FamilyServerFactory.modifyRelationPermission. When dataLoadSuccess fires later, it reads albumPermission again and passes it to vm.targetMember.setPermission. albumPermission is probably a field that the UI updates on each selection. If the user changes it again while the request is in flight, the callback stores the newer value, even though the server got the older one. The local member then drifts from the server, while the MemberUpdateEvent goes out carrying the server's hint rather than the local value.

I'll capture albumPermission in a local variable, sent, at the start of onNext and use it for both the request and setPermission. That ties each response to its own request. I'm not adding cancellation or request sequencing, because the debounce already groups rapid taps. A later request still applies its own value when it completes. A test should change the permission during a pending request and check that, once the first response arrives, the member holds the value sent with it.